The rich text editor in the logged-in area never reports its formatting toggles to the app's metrics. Its injection hook does nothing, so the view's metrics stay unset. The editor should be wired to the app's MetricManager so that formatting usage is actually tracked.

Right now injectRichEditText in LoggedInComponentImpl is an empty body. Its comment says the editor's metrics stay unset, and that the editor checks for this, until the app component builds the MetricManager. The result is that every RichEditText injected through the logged-in component silently skips its formatting-toggle metrics. The app component is expected to expose a metricManager now, so the deferral no longer has a reason. I'll cast app to AppComponentImpl to reach it, because the AppComponent interface probably doesn't expose it. That cast ties this component to the concrete implementation, which is worth checking if tests substitute a fake AppComponent.

Instead of assigning a field directly on the view, I'll go through a RichEditTextBinder.setMetrics helper, which keeps the view's metrics setter out of the component's concerns. That binder has to exist in the text_styles package alongside RichEditText. The editor's null check can probably stay as a guard for views created outside injection. A test should confirm that after injection the view holds the app's MetricManager, and that toggling a format records a metric.